The user manager calls RxJava through short, unclear method names: the status subject is created, fed, exposed and scheduled that way. That makes the status stream and the delayed account switch hard to read and check, and it sets this class apart from call sites that already use the normal RxJava names. The class should use the standard, readable RxJava API throughout while keeping exactly the same behaviour for status emission, the public status stream and the scheduled switch.

Today `UserManager` creates `userStatus` with `PublishSubject.r1()`, pushes values in `emitStatus` with `userStatus.d(getStatus())`, and hands out the stream via `userStatus.h0()`. `scheduleSwitch` builds `Single.u(1).z(AndroidSchedulers.a())` and subscribes with `single.G(onSwitch, ...)` when `getUniqueNumber()` is above zero. The names are unclear, so a reader cannot tell from this file that these are create, onNext, hide, just, observeOn, mainThread and subscribe. The same kind of renaming is going on in neighbouring classes such as `SplashScreen`, `SelectLoyaltyPresenter` and `QuestionFormComponent`, so it makes sense to bring this class into line.

I am mapping each call one to one onto the documented RxJava method rather than reshaping the logic, for example swapping the Single for a direct main-thread post. That keeps the risk low: the subject still does not replay, so subscribers only see statuses emitted after they subscribe. `hide()` still keeps callers of `getStatusStream` from casting back to the subject. The switch still hops onto the Android main thread, and the error consumer is still wrapped in `CallbackConsumer` when `LogErrorRef.INSTANCE` is non-null. The anonymous consumer's method is named `h`, which is also unclear. I leave its body alone here, but whether it really overrides `accept` still needs a look.

A test should pin down that a subscriber to `getStatusStream` receives `getStatus()` after `emitStatus`, and nothing emitted before it subscribed. It should also check that `scheduleSwitch` does nothing when the unique number is zero or negative, and runs the switch on the main scheduler otherwise.